Log records written while a log upload is in flight are lost. After a successful upload, the whole stored log is cleared, including records that arrived after the upload file was built and so were never sent. Only the records that actually went into the uploaded file should be cleared, and anything newer should stay for the next upload.

Right now uploadLog has saveLogsToFile write the stored records to a file, then calls uploadLogFile. When the server answers with code 200, the callback records the upload time, calls clearLogs and deletes the file. That wipes everything in the store at the moment the reply comes back. Any record written between building the file and getting the reply, for example by a job calling writeLog, is gone without ever being sent. The fix is to note how far the file reaches before it is built and to delete only up to that point. I read the highest log id before calling saveLogsToFile, pass it into uploadLogFile, and on 200 delete rows with id at or below it instead of calling clearLogs.

LogDataStore needs a max-id query that returns 0 when the table is empty, plus a ranged delete. I could compare timestamps, but the KPI timestamp comes from the caller and is not ordered by insertion, so the id is the safer mark. It would be worth checking that saveLogsToFile cannot include rows newer than the id I take, since those would be sent but not cleared. uploadLogFile is public, so any other callers need the new argument. A test should write one record, have the mock server write a second while it handles the request and reply with code 200, and then check that only the second record remains.